In ReceiveContentActivity, the constructors of the inner tasks HandleYouTubeTask and SendChannelPostTask take parameters with meaningless names such as s, s1 and file1. A reader cannot tell which string is the URL, which is the title, which is the content and which is the caption without tracing the assignments. The parameters should carry names that say what they hold, and behaviour must not change.

Right now HandleYouTubeTask takes (receivecontentactivity, maaiichatroom, s, s1) and stores s into url and s1 into title. SendChannelPostTask takes (..., s, file1, s1, youtubevideoinfo) and maps them to content, file and caption. The names give no hint of meaning, so a swapped argument at a call site would be easy to miss. I am renaming the string and file parameters to match the fields they fill: url and title in the first, and content, file and caption in the second. Since the new names shadow the fields, each assignment has to become this.field = param. If I leave one unqualified, it turns into a self-assignment. The fields in SendChannelPostTask are final, so a missed qualifier there would fail to compile, which is a useful check. HandleYouTubeTask's fields are not final, so I need to look at those assignments more carefully.

I am leaving the other parameters (receivecontentactivity, maaiichatroom, youtubevideoinfo) alone to keep the change narrow. Parameter order and types stay the same, so callers need no changes. A test only needs to confirm that each field receives the value passed in its position.